Attribute lookups in CalculatedNodeManager use bare numeric IDs: 1776 for the agent switch, 16000029 and 16000030 for the client's required counts. Nothing at the call sites says what these numbers mean, and a mistyped ID would go unnoticed. The lookups should refer to the attributes by meaningful names, matching the rest of the logic layer, and behaviour must stay the same.

Today the constructor reads the agent's boolean attribute 1776 to decide whether the calculated-node check is on. Only when it is on does it read the client's first values of attributes 16000029 and 16000030. Each value goes into _possibleCount under keys 787001 and 787002, and a missing value becomes 0. The same cleanup is happening in Sorters, Document, DocumentNumberManager and other classes. All of them read ids from the shared Attributes.ID holder in the common package, so I use that here too instead of adding private constants to this class. Private constants would scatter the definitions again and let two places disagree about one id.

I need to import Attributes and use ATTR_USE_CALCULATED_NODE, ATTR_COUNT_CALCULATED_NODES and ATTR_COUNT_SALE_PLACES. I should check that these hold exactly 1776, 16000029 and 16000030. The 787001/787002 map keys are not attribute ids read from a person, so I leave them as they are. The comment that names attribute 1776 can stay. A test should pin down that with the switch off the map stays empty, and that with it on, unset client values give 0 and set values come through unchanged.